On the OTS package detail screen, tapping the back arrow, the Buy Now button, the info icon or the info text does nothing. Setting the activity on the binding only stores it, so the views are never wired to the activity's click handling. These taps should reach the activity's onClick so the user can leave the screen, buy, or open the info.

Right now setActivity in ActivityPlusOtsDetailBindingImpl only assigns mActivity. It sets no dirty bit and requests no rebind, and executeBindings never touches mActivity. So back, buyNow, infoIcon and infoTxt never get a click listener. The visibility and text bindings under the 0x5 mask work, but nothing routes clicks anywhere. I'll have setActivity mark bit 0x2 under the lock and call requestRebind, the same pattern the other setters in this family use. In executeBindings, when the 0x6 mask is dirty, I'll attach one listener to all four views.

I could capture the activity once, like the notes item binding captures its listener, or use a generated callback class like the payment-cancel dialog. Instead I'll read mActivity inside the lambda and check it for null, so a later setActivity, including setting it back to null, takes effect without stale references. The 0x6 mask also covers the initial invalidateAll, since all flags start set. A test should set the activity, run pending bindings, click each of the four views, and check that onClick receives that view. It should also check that clicking with no activity set does not crash.